Pasted or clipboard text that is meant as a node list or a subscription link is handled by several different parsers. The import screen, the node test flow and profile loading each use their own, so the same text can be taken as a subscription in one place and as nodes in another. All of these entry points should recognise subscription links and parse node text the same way, so users get consistent results wherever they paste.

Right now LogState uses NodeParser.isSubscriptionLink on the trimmed input to decide whether to start a SubscriptionFetchJob. Otherwise it calls NodeParser.parseNodes on the untrimmed string and maps each ParsedNode into a candidate. The clipboard detection in ImportComposables goes through the V3.s_2 helpers, and LoadNodesForProfile uses NodeLinkParser.parse. Three parsers for one job means the subscription test and the node parsing can disagree between screens. I want one entry point, ImportParser in app.config, with isSubscriptionLink, parse, links and parseLink, and every caller moved onto it, rather than patching each old parser to agree with the others.

In LogState the swap is mechanical. The link check still runs on the trimmed text, parsing still gets the untrimmed string, and the empty-result branch and the candidate mapping stay as they are. The loop just iterates ImportNode in place of ParsedNode. That only works if ImportNode exposes a protocol field with name(), plus whatever other fields the mapping reads after that, so I still need to check that. The unchecked ArrayList cast also depends on parse really returning ImportNode elements. A test should confirm that the same input gives the same subscription/node decision and the same candidate list, in the same order, from LogState, the clipboard path and profile loading.